The partner preferences screen shows the saved age and height ranges with stray spaces. A stored value such as "21 To 25" puts "21 " in the lower age box and " 25" in the upper one, and height works the same way. The fields should show the clean numbers so that the prefilled values look right and can be edited or re-saved without carrying extra whitespace.

When the partner details come back, the code checks whether the age string contains "To" or "to" and splits on that word. It then puts the two pieces straight into `age` and `toage`. Height goes through the same steps into `height` and `toheight`. The stored ranges probably keep spaces around the separator, so each piece keeps a trailing or leading blank. Those blanks end up in the edit fields, and probably in whatever gets sent back on save.

The smallest fix is to call trim() on each piece before setText, in all four branches. I could switch to a regex split such as "\\s*[Tt]o\\s*". That would fold the two cases together, but it changes how the split behaves in ways I don't need. Trimming keeps the existing branch structure and only removes the whitespace. One edge case stays as it is. A value with no text after the separator would produce a one-element array and fail on index 1. Trimming doesn't affect that, and the code behaves the same as before. A test should feed in "21 To 25" and "150 to 160" and check that the fields read exactly "21", "25", "150" and "160".